When an image upload fails during the browser image-upload action, the web page's callback is never called. The page waits forever and cannot react. On failure the page should still get an answer, an empty result, so it can move on or show an error.

Today the success path uploads each file through OssHelper.uploadSuspend, collects the results, and passes them to function?.onCallBack as JSON. If any upload throws, control jumps to catchBlock. That block logs the error and calls CommonLoadView.dismissAll, but it never touches function. The JavaScript side is left without a response, so the loader goes away while the page's pending promise or callback hangs. The comment above the upload states this "without calling function" behaviour, so it needs rewriting to match.

I'll have catchBlock call function?.onCallBack with an empty list serialized through GsonUtil. The page then receives the same JSON array shape as on success, just with no entries, and needs no separate error format. I'll call it before dismissing the loader. Partial successes are dropped, and the page will probably treat any failure as "nothing uploaded". A test should make one upload throw and check that the callback fires exactly once with "[]" and that the loader is dismissed.